On the card settings screen, reached for the "Main account" card "Plastic", the card's front side does not show whole: part of it is cut off or off the screen. The full card face should be visible, because users check which card they are changing.

Right now the card settings test only checks the backend calls: cardView for accounts 201 and 202, and getCardSecurityInfo. Nothing checks what the user actually sees, so a clipped card face passes. The cause is probably in the screen's layout: the front-side view gets less height than it needs, or it sits partly outside the visible area. I still need to look at the layout to find out which one, and fix it there. The other tests in this batch check row widths, texts and taps, which suggests the same kind of layout fixes are being made across the app.

For the test, checking visibility or the view's own size is not enough. A view can be VISIBLE with full height and still be cropped by its parent or by the window. So I want getGlobalVisibleRect to return true, and the visible rect's height to equal the view's height. That pins down "whole on the screen" vertically. A view with zero height or one that is fully hidden probably fails, because the call returns false. I look the view up by cardFrontSide on host.front. If the id moves out of that screen, the lookup gives null and the test fails loudly, which is what I want.